HeaterActivityController no longer fits the device-manager base class or the BLE/heater library it sits on. It still extends the older activity type, reaches the fragment manager through an unclear accessor, uses old import paths for the engine host and heater types, and overrides lifecycle and entry hooks under names that no longer line up. Please bring it in line with the current API so it builds, can be created from an ordinary AppCompatActivity in Robolectric tests, and keeps the tilt-warning behaviour: show one OK dialog per heater, clear the tilt on OK, and hide it when tilt ends.

Today the controller builds a TiltWarningHandler per engine host. The handler shows an OkDialog when event 10700 reports tilt, or when the connection enters state 3 and the heater says isTilted(). It dismisses the dialog when tilt goes false. If the screen is not active, it sets pendingShow, and showIfPending replays the warning later. The controller also overrides onStart2 and onStop2 so that currentEntry hears about activity start and stop. All of this is written against names that no longer match. The constructor takes android.support.v7.app.c. The fragment manager comes from activity.e(). EngineHost and Heater are imported as nested types, Engine.EngineHost and HeaterEngine.Heater. The entry hooks are called showIfPending, onStateChanged and onEvent.

The cause is that the base class and the library have been reorganised. The fix is to follow them rather than keep shims. EngineHost now comes from com.zalrirel.android.ble.connection and Heater from com.zalrirel.android.heater. The constructor takes a real AppCompatActivity, so a test can build one with Robolectric and pass it straight in. The fragment manager comes from getSupportFragmentManager(). On the entry side I switch to the names the base DeviceEntry uses now: refresh, onConnectionStateChanged and onDeviceUpdated. The entry's handle is called engine rather than device. The dialog calls become setListener, show and dismiss. I could wrap the old names in adapter methods, but that keeps two vocabularies alive for one class. The whole point is that this controller reads like the rest of the manager code.

The gate for showing the dialog moves from the controller's resumed flag to its started flag. That is a real change in meaning. The warning may now appear while the activity is started but not in the foreground. It is also held back only once the activity has stopped. I need to check that the base class keeps started in step with the activity lifecycle, or with its own resume() call, which the tests use. Otherwise pendingShow could stay stuck. The comment in dismissWarning still says "not resumed" and could be updated to match.

I am dropping the onStart2/onStop2 overrides and their forwarding to currentEntry.onActivityStart/onActivityStop. I expect those hooks are gone from the base, or that the base now tells entries about lifecycle itself. Before I remove them I still need to confirm that refresh is called when the activity comes back. Without that, a warning deferred while stopped would never appear.

The edge cases must keep working. Repeated tilt reports while the dialog is up must not stack dialogs, which is why warningDialog is checked for null. Pressing OK clears the tilt on the heater only when the engine's state is 3, the state in which the connection check looks at isTilted, and the dialog is dismissed either way. When the activity is not started, dismissal keeps the dialog reference but still clears pendingShow, so the warning is not shown again on return. The dialog tag stays "DialogOk" plus the engine's device name, so two heaters do not share one fragment.

A Robolectric test should connect a simulated heater and have it report tilt. It should then find the "DialogOk"+address fragment showing, send a second tilt report, and check that there is still one dialog. Clicking OK while in state 3 should clear the simulated heater's tilt. A false report should dismiss the dialog. Another case should raise tilt while the controller is not started, then check that the warning appears once refresh runs.